The AI chat and search tests check the chat when it is opened from a page, but nothing verifies the For You feed path. A user who adds an RSS source and a widget for it sees the feed's items, and each item has an AI summary button. Tapping that button should open the chat for the linked page and show the server's answer about it. This path needs to be pinned down so that a regression there gets caught.

The existing tests in AiChatAndSearchTest launch the app, type into messageInputEditText, press sendMessageButton and wait for the mock server's answer with awaitText. None of them reaches the chat from a feed item. That entry point depends on a source being fetched, a widget displaying its items, and the item's aiSummaryButton carrying the right link into the chat. I want an end-to-end test that proves a tapped feed item leads to a summary of its own page.

For the setup I would rather use the app's real interactors than mock any layers. I write a small RSS file named feed.xml into folder.root. It has a single item titled "Solar panels" whose link is server.url plus "solar.html". I add it through SourceInteractor.addSource with SourceType.RSS, then call WidgetsInteractor.createWidget using the returned id. Both calls are blocked on Schedulers.io() so the data exists before launch(). The test server presumably serves files from folder.root, and the AI mock presumably answers "Solar panels turn sunlight into electricity." for that page. Both assumptions still need a check against the existing fixtures.

The button has no test tag I can use, so I look up its id by name with resources.getIdentifier. The feed loads asynchronously, so I poll up to 100 times with idle(50) until the button is shown. Then I click it and wait for the summary text. The click must fail loudly if the button never appears, and the non-null assertion does that. I only need three new imports.